In WifiListAcy, the Wi‑Fi saving method and the list click handler use meaningless parameter names: `str` for the password, and `arg0`, `arg2`, `arg3` in the item-click callback. This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behavior.

`saveWifi(String name, String str)` strips double quotes from `name` to get the SSID. It writes the SSID and `str` into the "downloaditem" preferences under "SSID" and "password", commits, and mirrors both values into `Constant.constant_SSID` and `Constant.constant_PASSWORD`. Nothing says `str` is a password except where it ends up. I am renaming it to `pass` and updating its two uses, the `putString("password", ...)` call and the constant assignment.

In `setListener`, the `onItemClick` override takes `arg0`, `arg2` and `arg3`. I am renaming them to `parent`, `position` and `id` to match what `AdapterView.OnItemClickListener` passes. The handler reads the name from the clicked row's TextView, so I need to check that the rest of the body does not reference the old names. Any such reference would have to be renamed too, or it stops compiling.

Parameter names are local, so callers of `saveWifi` and the listener contract stay the same. No behavior changes, so existing checks of what `saveWifi` stores are enough, and no new test is needed.